In Settings, tapping the option to change membership should take the user into the subscription purchase flow. When a purchase completes successfully, the profile section on the same screen should update straight away so the new membership shows without leaving Settings. Cancelling should leave the screen as it was. Settings also needs to keep working with the current names of the slider dialog used for height and starting weight, and of the full data sync that runs before the app restarts.

The membership-change click handler, onMembershipChangeClick, already calls showMembershipOptions, but this activity has no definition of that behaviour that opens the purchase flow. I want to define it here, in SettingsActivity, so it calls openSubscriptionFlow with a PurchaseManager.PurchaseCallback. I'm assuming openSubscriptionFlow is reachable from this activity, probably through BaseActivity, and I should confirm that. Putting the definition here rather than in a shared place keeps the follow-up local, because only this screen knows it needs refreshProfileView.

The purchase callback may arrive off the main thread, so I wrap the refresh in runOnUiThread. onComplete passes a boolean, and I only refresh when it is true. onCancel does nothing, which matches the wish to leave the screen untouched on cancel. When success is false nothing happens either. That is probably fine for now, but whether the user gets told about a failed purchase depends on how PurchaseManager reports it, and I need to check that.

Alongside this I'm moving to the current names of two other calls. The height and starting-weight pickers switch from sliderDialog.showPicker to sliderDialog.show, with the same arguments and listeners. The restart path switches from syncUserData to syncAllData on ApiClient, keeping the same flags, the workgroupId and the onSyncCompleteRestart callback. I still need to check that syncAllData covers at least what syncUserData did before the restart. For tests, I want to pin down three things: a successful purchase triggers exactly one profile refresh on the UI thread, a cancel or a false result triggers none, and both pickers still open with the right title and starting value.